The game tests in this class cast the result of spawning an entity through the test helper to the entity's own class: the colossal golem, the bound soul, the utility golem and vanilla wolves. Those casts add nothing, because the spawn call already gives back the right type for the entity type passed in. They clutter long lines and raise redundant-cast warnings that hide real ones. I want these spawn sites to read cleanly, with no redundant casts. No test's behaviour, arena, position or assertion should change.

Each test here spawns what it needs through `helper.m_177173_`, passing a registered entity type and a `Vec3`. `colossusMountRules` and `colossusPickCoversArms` get a stone colossus, `boundSoulEatsOnlyWhenHurt` gets a bound soul, and `golemHealPlaysRepairSound` gets a stone golem. `wildTameableOnWhitelistIsTargeted` spawns two wolves from `EntityType.f_20499_`. Every one of these results is cast explicitly to the declared local type (`EntityColossalGolem`, `EntityBoundSoul`, `EntityUtilityGolem`, `net.minecraft.world.entity.animal.Wolf`), and the wolf casts use the fully qualified name, which makes those lines especially long.

The casts treat the spawn call as if it returns a plain entity. It is probably generic instead, tied to the type parameter of the `EntityType` passed in, so the registry supplier's `get()` or the vanilla wolf type already fixes what comes back. That is the assumption the whole change rests on, so I still need to check the helper's signature and each registry entry's declared generic type. If `STONE_COLOSSUS` is declared as an `EntityType<EntityColossalGolem>`, dropping the cast compiles. If it were declared more loosely, it would not, and the compiler would tell me at once. `STONE_GOLEM` is the case to look at most closely. Here it is assigned to `EntityUtilityGolem`, and in the colossus physics tests it is assigned to `EntityStoneGolem`, so its generic argument has to be something both of those accept. Most likely it is `EntityStoneGolem` and that class extends `EntityUtilityGolem`, but that needs a look before I rely on it.

I could suppress the warning with an annotation, or leave the casts as harmless. The first keeps the noise and adds more. The second leaves the warnings on, where they bury anything that matters. Removing the casts is the smallest edit and lets the generic signature do the work. I also don't want to swap the explicit local types for inferred ones. The declared types show the reader which class each test exercises, and the later calls depend on them: `setOwner` on the colossus, the golem's repair item lookup, and `m_7105_`/`m_21816_` on the tame wolf.

The same tidy-up belongs in the colossus physics tests. Their `colossus` helper casts the same spawn call, and the passenger test casts `helper.m_177176_` with a `BlockPos` to `EntityStoneGolem`. That overload is probably generic in the same way. That file also wraps `TRACE` in needless parentheses inside a condition, which I'll simplify while I'm there without changing the boolean logic. Other test classes may have the same pattern and are worth a search, but I won't assume they do.

There are no runtime edge cases, because a generic return is erased to the same checked cast the compiler inserts anyway. The only thing that could differ is compilation, if some entity type's generic argument doesn't match its local. That fails at build time rather than producing a wrong entity. Positions, arena names, `m_21557_(true)` calls and assertion messages all stay as they are.

No new test is needed. The evidence that this is correct is that the game test sources still compile with no redundant-cast warnings at these sites, and that each existing test still passes. In particular, `colossusMountRules`, `colossusPickCoversArms`, `wildTameableOnWhitelistIsTargeted`, `boundSoulEatsOnlyWhenHurt` and `golemHealPlaysRepairSound` should behave exactly as before.